Across the app's activities, the two setup methods called from onCreate are named applyTheme and setupStatusBar, but they don't do that. One sets up views and titles, the other reads intent extras and loads data. The names should match the work so that readers stop being misled. Behaviour and call order must stay exactly the same.

In ExamExplainUnitActivity, onCreate calls applyTheme, which sets the title and calls applyTheme2, and then setupStatusBar, which reads termIndex, termAddValue and firstRawId from the intent and builds the adapter. Neither touches the status bar. The actual status-bar colouring happens in a separate method through StatusBarHelper. The same mismatch shows up in ExplainTabActivity, SheWeiTuActivity, FeedBackActivity and others. The first method does view work, so I'll call it initView. The second does data work, so initData.

The numbered helpers applyTheme2 and applyTheme3 really do theme work, so I'll give them one shared name, applyThemeColors. I'm keeping the order, because the theme fields have to be filled before the adapter gets them, and I'm updating the comment that states that requirement. Comments that refer to the old names also need new wording, for example in ExplainTabActivity and MianZeActivity. MianZeActivity and FeedBackActivity declare these methods protected. I still need to check that no subclass overrides them under the old names, since an override would silently stop being called. Tests should confirm that each screen still shows the same title, colours and data as before.